The goods-by-type screen is only ever tested by launching it directly with a hand-made intent. That never checks that the shop tab's category page really opens it with the right category, or that tapping a listed good opens its details. I want tests that reach the screen the way a user does: open the shop tab, pick the 美妆 tab, tap a category.

Right now the category-tab test builds the shop tab with home() and then does everything inline. It waits for the "美妆" label, clicks its parent, finds R.id.viewpager, asserts the current item is 1, and takes child 1 as the page. home() is package-private, so a test in the app's shop activity package cannot reuse it. The steps for tapping a tab are not shareable at all. The goods-by-type test there needs exactly this path to open its screen from the 美妆 page's 面霜 category. I'd rather not copy the click-and-find logic into a second test.

So I make home() public and pull the tab steps into a public static tab(home, name). It waits for the label, clicks its parent, and returns the pager child at getCurrentItem() instead of a hard-coded index, so it works for any tab name. In doing so, the category test drops its assertEquals(1, …) check on the pager position. Its real assertion, that the page lays out 面霜, 口红 and 丝绒哑光口红, stays the same. The caller in the other package then opens the 面霜 category, waits for the next started activity, and checks that the goods list and the details page for a good load.